In the pay-success screen, the field that holds the H5 home page address is named `data`. That name says nothing about what it holds, so anyone reading the home and back handlers has to trace where it is loaded to learn that it is a URL. Rename it so the name says it is the H5 home address. The screen must behave exactly as it does now.

Today PaySuccessActivity reads SPUtil.getString("data", "") into a field called `data`. The goHome and back handlers both check whether it is non-empty. If it is, they open Html5Activity with it under the "h_url" extra and then finish. The value is clearly the H5 home page URL, as the "跳往h5主页" comments say, but the name `data` hides that. I want to rename the field to `h5Url`. This is part of a wider cleanup of vague local and member names, alongside things like `de_nomination`, `upperStr`, `mapTo` and `mapTwo`.

This is a pure rename. The SharedPreferences key stays "data", because other code probably writes under that key, and changing it would quietly break the lookup. The intent extra key "h_url" also stays, since Html5Activity reads it. The `url` field is a separate value taken from the intent, so it keeps its name. Behaviour has to stay identical: an empty value still skips the H5 jump in both handlers. A test should check that with a stored "data" value, both tv_go_home and iv_back start Html5Activity with that value as "h_url" and finish.